The full-screen processing overlay has several visible problems. Its progress text always says "enhancing", even in cartoon and avatar modes, and it says "generating" when reset. When processing fails, it opens the wrong dialog instead of a "processing failed" message that lets the user try again or close. Closing the overlay wipes the user's shared image selection. The quick finish works only on the first showing. Closing an overlay that was never shown can probably crash. Progress ticks may update views off the main thread. Processing should look right and recover cleanly on every run.

Right now the helper is a DialogFragment written against framework and library methods with unclear names: `D` to show, `r` to dismiss, `t` for the dialog, `a_2`/`b_2`/`n_2` for the Rx types, and `Glide.t(...).u(...).F0(...)`. I'm moving it onto the real calls: `show`, `dismiss`, `getDialog`, `CompositeDisposable`, `Disposable`, `Observable.interval` and `Glide.with(this).load().into()`. That way I can reason about each behaviour change. In `onStart` I reuse the local `dialog` instead of fetching it again for every window call.

The label bug is simple. `updatePercentText` hard-codes `label_ai_enhancing`, and `ResetProgressTask` hard-codes `label_ai_generating`, so the two disagree and neither looks at the mode. I'll add one package-visible `progressLabel()` that returns the generating string for "cartoon" and "aiavatar" and the enhancing string otherwise. Both places will call it, so the labels can't drift apart again. It calls `equals` on `mode`, so I still need to confirm that `mode` is always set before any label is drawn.

`onDestroy` clears `AppUtils.selectedImages`, which is shared app state. Tearing down the overlay shouldn't decide that. The activity reads the first selected image for its preview and restarts processing on retry, so an empty list there breaks the retry path. I'll drop that clear and keep the one in the click handler further down, which is an explicit user action.

The quick finish is guarded by `disposables != null && intervalDisposable != null`. `cancelTasks` disposes both but never nulls them, so after the first run the guard returns at once on every later showing. Changing the guard would also lose its protection against double-starting within one showing. So instead I'll null both fields in `startProgressAnimation` right after `cancelTasks`. The limit then becomes once per showing, and I'll update the comment to say so.

`dismiss` (currently `r`) is called from `finishWithCallback` and the click handler. A helper that never reached a fragment manager will probably throw inside `super.dismiss()`. I'll add a `shown` flag, set it beside `running` in both show methods, and only call the super when it's set, clearing it first. `running` is still cleared unconditionally, so the animation stops either way. The interval emits on a computation thread, and its tick handler probably touches views, so I'll add `observeOn(AndroidSchedulers.mainThread())`. The failure path currently posts `showInterstitialThenFinish`, which opens `CallbackDialogFragment`. It should open the new `ErrorDialog`, which offers Try again (the `ProgressListener` resets progress to 0, then `onConfirm`) or OK to close. I'll rename the private method and the public entry point to match. Every caller of the old `showAdAsync` has to move to the new name. The activity switches to `ErrorDialog.showDialog` with a `CancelListener` and `onConfirm`. The comments that mention `r()` need updating too.

Tests should check that `progressLabel()` returns generating for "cartoon" and "aiavatar" and enhancing for any other mode. They should check that `ResetProgressTask` writes the same label at 0%. Calling `dismiss()` on a never-shown helper should not throw and should leave `running` false. After a second `startProgressAnimation`, `startIntervalOrFinish` should create a fresh interval. Destroying the helper should leave `selectedImages` intact. Finally, the failure entry point should put an `ErrorDialog` in the fragment manager when the activity is alive and not finishing.